The default action listener reports bad or failed actions through its logger's `warning` method, which no longer matches the logging API the project uses. Such actions include `open_url` without `$url`, a failed URL open, `add_friend` without `$user_id`, `claim_promo_code` without `$promo_code`, and the various `add_group_member` cases with missing parameters. The listener should report these problems through the logger's current warning-level call. The message texts and handling of each action should stay the same, so that malformed actions are still reported at warning level.

Today `handleAction` in `DefaultActionListener` branches on the action type. Whenever a required data key is missing, it calls `logger.warning(...)` with a fixed message and either skips the work or returns early. There are seven places that call `logger.warning(...)`:
- `open_url` without `$url`
- a `UrlOpenException` from `urlOpener.openUrl`, which also logs the exception with `logger.info(e)`
- `add_friend` without `$user_id`
- `claim_promo_code` without `$promo_code`
- `add_group_member` without `$group_id`, or with a missing `$role` or `$status`, or with neither `$user_id` nor `$invitation_token`

The logger this class uses probably exposes its warning level as `warn` rather than `warning`. The existing calls therefore no longer line up with it, and this class needs to follow that API.

The fix is a straight rename of every `warning` call to `warn`, keeping each message string exactly as it is. I am not adding an adapter method or a local helper that keeps the old name. That would leave two spellings for one level and hide the mismatch. The `logger.info(e)` call after a failed open stays as it is. I should confirm that `info` with an exception argument is still accepted by the logger in use, since that is the one other logging call here. The early `return` statements in the `$group_id` and role/status branches are unchanged, so control flow does not move. Only the logging call changes.

I still need to search the rest of the project for remaining `warning(` calls on the same logger type, because any leftovers would probably break in the same way. A test should drive each malformed action through `handleAction` and check that:
- exactly one warning-level entry is written, with the unchanged text
- no friend, promo-code or group-member operation is started
- a failing `urlOpener` produces the "Failed to open URL" warning followed by an info entry carrying the exception, without `handleAction` throwing